On the trip-end cancel screen, the order responsibility action button turns grey when an order link has no button URL, which is correct. The grey never goes away, though. If the same view is reused and a later link does have a URL, the button still shows grey text even though it is tappable. Drivers then see an active button that looks disabled. The button should show its normal colors whenever the link has a URL.

Right now, when `orderLink.btnUrl` is blank, the binding code sets `orderRespActionBtn`'s text color to `R.color.color_CCCCCC`. `onClick` checks the same URL and ignores taps on the button. Nothing sets the color back in the non-blank case, and the existing comment already says so. Because the view is reused, a link without a URL followed by one with a URL leaves grey text on a button that works.

The fix is an else branch that restores the original colors. Rather than hard-code a color resource, which would have to match the layout and could drift from it, I'll capture `orderRespActionBtn.getTextColors()` into a `ColorStateList` field right after `findViewById`, before any binding has changed it. I'll restore that in the else branch. Keeping the whole `ColorStateList` preserves any pressed or disabled states defined in the layout, which a single int color would flatten. Later in the method there is a `titleColor` branch, and it probably applies its own colors after this point. Restoring first means a link-specific color still wins, but that branch needs a look to confirm it doesn't touch the button. A test should bind a link with a blank URL, then one with a URL, and assert the button's text colors equal the inflated ones. It should also confirm the grey still appears for the blank case.